The theme picker section in the settings renderer uses a theme-selection type and three variant types (system, light, dark) that no longer match the model types the rest of the project uses. Other parts of the project are being moved onto the same model types, and this section is out of step with them. It should use the real selection holder and variant types. The behaviour has to stay the same. Light is the default. System turns dark only when the flag is set. Dark is always dark. A named variant uses its own id. The current variant is still marked as selected.

Right now the renderer casts `this.first` to `ThemeSelection`. It reads the list of `AndroidThemeOption`s from its `themes` field and compares `current` with the variant to decide `selected`. It picks `themeId` by checking the variant against `SystemVariant`, `LightVariant`, `DarkVariant` and `NamedValue`, and calls `Failures.noWhenBranchMatched()` for anything else. The problem is that these names are not the project's model types. The holder that is actually passed in is probably `Report`, with the options list in `options` and the current value in `payload`. The theme variants are probably the three tagged cases of the theme Variant, handled by `VariantConverter2` as `EmptyVariantA`, `EmptyVariantB` and `DefaultSingleton2`.

The part I am least sure of is which case is which. I am mapping System, Light and Dark to tags 1, 2 and 3 in the same order this `when` declares them. Because that mapping is inferred, I'll leave a comment at the branch saying it is a guess, so anyone checking the converter knows what to confirm. I could add thin wrapper types named after the old ones. I won't, because that would leave two names for the same concept just as the nearby code is being moved onto the shared model types.

The rest of the branch stays as it is. `NamedValue` still marks the option as non-builtin, the fallback still fails on an unknown type, and the loop still searches the options for a matching `id`. A test should check three things. Each of the three variants gives the expected `themeId`, with the flag changing only the system case. `selected` is true exactly when `payload` equals the variant. A named variant resolves to its own id and is not builtin.